The recycler presenters, including LetterContentPresenter, declare their refresh and next-page sources with an unclear single-letter type imported from `io.a.j`. Readers cannot tell what it is, and it probably does not match the RxJava library the project uses. They should be typed as RxJava `Observable`.

LetterContentPresenter overrides `createRefreshSource` and `createNextPageSource` from RecyclerPresenter. They return whatever `apiService.getLetterContent(letterId)` and `apiService.getNextLetterContent(nextPageUrl)` give back, typed as `j<PersonalLetter>`. The name `j` under `io.a` says nothing. It most likely means RxJava's `Observable`, since these are paged network streams. I am replacing the import with `io.reactivex.Observable` and changing both return types. The method bodies and the `letterId` field stay as they are.

An override has to match the base class's return type, or be a subtype of it. So RecyclerPresenter's abstract declarations and the API service interfaces probably need the same change, or this will not compile. The other presenters that follow this pattern must change together with it: the letter list, search, inventory, course, hot-list and reading-history presenters. I still need to check every remaining use of `io.a.j` across the project. A build is the main check. A quick test should also confirm that refresh and next-page loading still deliver PersonalLetter pages.